Some classes, such as PersistentStorage and the repository2 interfaces like RatingApi, now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. The waiter DI module still points at the old package names, so it won't compile. It needs to reference the new locations.

WaiterModule builds a WaiterRepository from an ApiHolder<Api>, a PersistentStorage and a UserSession, returns it as a RatingApi, and hands that RatingApi to CallWaiterUseCase. Right now it imports PersistentStorage from com.redmadrobot.plazius.model.storage and spells out RatingApi fully as com.redmadrobot.plazius.repository2.RatingApi, both in the return type and in the createWaiterUseCase parameter. Those types have moved under com.redmadrobot.evnovel, so the old references no longer resolve. The fix is to point the import and both qualified names at the evnovel package and leave everything else alone.

Api, ApiHolder, WaiterRepository and UserSession keep their plazius paths, and so does the module's own package. I'm not moving them here. The parameter order stays the same, with storage before session, and so does the constructor call, which passes the session first. The existing comment already notes that reversal.

The same rename has to be applied in WaiterRepository, CallWaiterUseCase and the generated-style Java factories that import these types. A clean compile of the DI graph is the real test.